When the realtime bus location request for a route fails, because of a network error or a non-successful response, the loader only prints a stack trace. Listeners never learn that loading failed, so the UI can wait forever. The failure should be reported to them, except when the call was deliberately cancelled.

In BusStandardLoader, a request goes out through api.getRealtimeBusLoc(routeId) and is enqueued with a Callback. onFailure only calls t.printStackTrace(). onResponse handles the case where the response checks out and passes the body to parseBidStandards, and when it does not, nothing happens. Either way the caller gets no signal, so anything showing a loading state has no way to end it. I'll call notifyFailure(), which is probably provided by BusService, in both places: in onFailure and in a new else branch after the success check in onResponse.

In onFailure I guard with !call.isCanceled(). The loader cancels an old call itself, probably when a new route is requested, and reporting that as an error would be wrong. Exceptions thrown while parsing are still only printed inside the catch, and I'm keeping the scope to the request outcome.

Tests should pin down three things. An error status triggers exactly one failure notification. An IO failure on a live call triggers one. A cancelled call triggers none.